When an expat's KYC flow needs a work permit photo, the app currently opens the generic front/back identity camera instead of the dedicated work permit camera. Work permit capture should always land on the work permit camera screen, from every entry point that starts it.

Today the deeplink handler reads the work permit config's label, key and helpText and navigates with KycActionToCameraFrontBackFragment, a directions class from the identity package. That sends the user to the front/back ID camera with work permit labels on it. The upgrade profile screen and the identity list screen go the same way whenever no "how to take a work permit photo" guide URL is set. The cause is that all three screens reuse a navigation action meant for a different destination. I'll switch each of them to KycActionToKycCameraWorkPermit from the staticpage package. It takes the same three arguments, so no call site needs any other change. Stale imports have to go.

Keeping the front/back action and branching on the key inside that camera would blur two separate destinations, so navigating straight to kyc_camera_work_permit is cleaner. A test should run an expat (nationality "OTHER") through the upgrade profile screen with no guide configured, tap continue, and check that the current destination is kyc_camera_work_permit.